The button composables in this file no longer line up with the shadow and button-spec types they depend on. Those types have been given shorter, state-suffixed names: the shadow value type and the fields of HbButtonSpec and IconButtonSpec. This file still reads the old names, so it probably no longer builds. The file should compile against the current types. HbButton and the icon button should look and behave exactly as before: same colours, borders, shadows, sizes, padding, spacing and spinner, in the enabled, pressed and disabled states. This is a pure catch-up change, with no visual or behavioural difference.

This file builds two kinds of buttons. HbButton resolves a set of values from an HbButtonSpec according to enabled and pressed state: corner radius, container colour or brush, content colour, optional border, shadow, width mode, minimum touch target, height, horizontal padding, icon spacing and spinner style. It then chains them into a modifier stack. The icon button does the same from an IconButtonSpec with a container, a content tint, an optional border, a box size and an icon size. The DefaultBorder constant and the local shadow variables are typed as Shadow.

The spec types and the shadow type have probably been renamed somewhere else. This file is now the one still speaking the old vocabulary. Every read like spec.containerColor, spec.pressedShadow, spec.fillMaxWidth or spec.iconSize points at a field that is probably gone. The fix is purely mechanical: switch the type to ShadowSpec and map each field to its new name.

On HbButton the mapping runs as follows. cornerRadius becomes radius and containerColor becomes container. The pressed variants take a Pressed suffix: containerPressed, contentPressed, borderPressed, brushPressed and shadowPressed. contentColor becomes content, borderColor becomes border, and containerBrush becomes brush. fillMaxWidth becomes fullWidth, enforceMinSize becomes expandTouch, and minHeight becomes height. horizontalPadding becomes hPadding, iconSpacing becomes gap, and lightSpinner becomes spinnerOnFill. On IconButtonSpec, containerColor becomes container, contentColor becomes tint, borderColor becomes border, size becomes box, and iconSize becomes glyph. shape on IconButtonSpec and shadow and borderWidth on HbButtonSpec keep their names, so those reads stay as they are.

I am not adding compatibility getters or aliases on the spec classes. That would leave two names for every field and defeat the point of the rename. I am also leaving the local variable names unchanged. Names like resolvedContainerColor and iconSpacing describe what the code computes, and renaming them would only add noise. A few comments still mention old field names, such as spec.iconSpacing, borderColor and lightSpinner. They still read sensibly as descriptions, but I may touch them up so nobody searches for a field that no longer exists.

The real risk in a rename like this is crossing two similarly named fields. Three mix-ups matter most. First, the spec's content colour must not be confused with the icon button's contentColor parameter. That parameter keeps its name and still overrides spec.tint only when it is not Unspecified. Second, the pressed and unpressed pairs must stay matched: the pressed branch reads the Pressed field and the other branch reads the plain one. Third, hPadding must still go to the trailing padding call and height to the height constraint. Several rules must keep working as they do today. A disabled transparent container stays transparent. A disabled filled button drops its border, while a disabled transparent one gets the outline colour. A brush still wins over a colour, and a null shadow still falls back to the empty modifier. The HbButtonSpec constructor call in the variant switch is positional, so it is unaffected as long as the field order did not change. That still needs a check against the class.

Before finishing, I should search the rest of the project for any remaining reads of the old names or of the old Shadow type. The compiler will catch most of them. Tests should pin the resolved outputs per state. For a variant-1 button, pressed should swap the shadow to DefaultBorder and the container to primaryPressed. A disabled button should get disabledContainer and disabledContent with no shadow. For the icon button, an explicit contentColor should override the tint, and the border should disappear when disabled. Snapshot or semantics tests on size, height and padding would confirm that box, glyph, height and hPadding are wired to the right places.